The activities still wrap each findViewById lookup in an explicit cast such as (GridView) or (AdView). The casts are redundant, and the IDE and lint flag them on every screen. The lookups should read cleanly without them, and the app should behave exactly the same.

In the Prohibitory activity's onCreate, the grid is fetched with (GridView) findViewById(R.id.customgrid) and the banner with (AdView) findViewById(R.id.adView). Since the API 26 SDK, findViewById is generic and returns the type the call site expects, so these casts add nothing. They are probably what the lint warnings point at. The same pattern appears in Priority, Mandatory, Sign, Majorsigns, Signsmain, Regulatory, MainActivity, Drive, Dbwarninglights and MtownBoard, with CardView, WebView and ViewPager lookups as well. I'll sweep them all in one pass so the codebase stays consistent.

I'll drop the casts and leave the lookups where they are. I won't switch to view binding, because that is a bigger change than this cleanup needs. The comments about keeping the caption and image arrays aligned stay as they are. A mismatched layout type fails at runtime with a ClassCastException just as it did before, and a wrong ID still returns null, so the risk doesn't change. The check is that the project compiles and that each screen still shows its grid, cards, web view or pager along with the ad banner.